Call sites in the dialogs and activities depend on a helper class named `u` in package `d.v`, whose members are called `H0`, `n`, `C`, `W0` and `H`. Nobody can tell from a call site what these do. The helper and its members should have descriptive names so the dialog code reads clearly. Behavior must stay exactly the same.

Today UnregisterAccountDialog imports `d.v.u`. When an activity is available, it calls `u.H0(activity, layout)` on the `fy_account` frame. It also wires `tv_sure` and `tv_cancel` through `u.n` with the confirm and cancel listeners. The names say nothing about what happens. Going by the call sites, `H0` probably shows an ad in a dialog container and `n` attaches a click handler. So I'm renaming the class to `AppHelper`, `H0` to `showDialogAd` and `n` to `onViewClick`. The alternative is wrapper methods beside the old names, but that leaves two spellings for the same behavior. A straight rename keeps a single name.

The rename touches every caller of these members, not only this dialog. That includes the other dialogs, the Kotlin activities using `C`, `W0` and `H` (which become `onClick`, `putMmkv` and `versionName`), and comments that mention `u.H0`. Any remaining uses of `u` across the project still need a search. Arguments and call order stay the same, including the activity null check. No new test logic is needed. A build plus a quick check that the dialog buttons still dismiss and the confirm listener still fires should be enough.